TimeSelectDialog keeps a static reference to the last dialog it built even after that dialog is dismissed, so the dialog and its activity stay reachable indefinitely. Once a dialog is dismissed, it should no longer be held, so it can be released.

Right now the static field `instance` is set in build whenever a new TimeSelectDialog is created. The close button and rows dismiss whatever it holds at that moment, but nothing ever clears it. A dismissed dialog therefore lives on in a static field, along with the activity context it was built with. That is a leak, though it holds at most one dialog at a time, since build overwrites the field on repeated opens.

My plan is to register an OnDismissListener right after construction that nulls `instance`. The listener only clears the field when it still points at the dialog being dismissed. Otherwise a late dismiss of an older dialog could wipe out a newer one that build has since put in the field. I'll also update the field's comment so it says the field holds the most recent dialog until it is dismissed.

One thing still needs a look: any code path that dereferences `instance` after a dismiss may now hit null.

A test should check two things:
- After dismissal the field is null.
- Dismissing a stale dialog leaves the current one in place.